In the utility class, two helpers use misleading local variable names. In setViewLayoutParams a scaled width/height array is called "viewGroup", and in the phone validation method a phone number object is called "task01". They should be renamed to say what they hold, with no change in behavior.

setViewLayoutParams calls getScale(w, h) to get an int array whose first element is the width and second the height. It writes those into the view's existing LayoutParams in place. The local holding that array is called viewGroup, which suggests an Android ViewGroup and makes the code read wrongly. In the phone check, the trimmed input is parsed to a long and placed in a Phonenumber.PhoneNumber with country code 86. That object is then passed to PhoneNumberUtil.isValidNumber, but its local is named task01, which says nothing about it. I'm renaming them to size and number. I could also restructure, for example by setting the LayoutParams and calling setLayoutParams again, but that would change behavior, so I keep the in-place edit.

Both variables are method-local, so no callers or other files are affected. Nothing else in the method bodies changes: the indices, country code, parsing and the early return false stay the same. No new test is needed. Existing tests of setViewLayoutParams and the phone validation should still pass unchanged, and it is enough that the code compiles.